The menu code has misspelled names that show up in its public surface and class names. MenuBar's addMenuItem overloads take a flag spelled "isMutipleLevel", the two-level list class is spelled "Mutiple", and the adapter base class is spelled "Basice". This makes the code harder to read and search. The names should be spelled correctly everywhere without changing any behaviour.

In MenuBar, both addMenuItem overloads take a boolean named isMutipleLevel. When it is true, the method builds a MutipleListView tagged with mViewArray.size(). The four-argument overload forwards to the five-argument one with -1 as the default selection. I am renaming the parameter to isMultipleLevel in both overloads and switching the construction to the correctly spelled class. The logic, the tag assignment and the -1 default stay the same. A parameter rename is invisible to Java callers, so only the class names ripple outward.

The class renames are the real work. The list class file moves to MultipleListView, including its constructor. BasiceAdapter becomes BasicAdapter, and AreaAdapter and RegionAdapter update their extends clauses. Renaming the classes and files outright is cleaner than keeping the old names as aliases, because nothing here looks like external API. Other references to the old class names, such as layouts, other Java files or ProGuard rules, probably exist and still need a search. The build is the main check. A simple test that addMenuItem with the multiple-level flag set still adds a MultipleListView tagged with its index would pin the behaviour down.